Decrypting a stored password crashes on older Android devices because the Base64 decoding it relies on only exists in newer API levels. Password decryption in the MAM module needs to work on every Android version the app supports, returning the same plaintext as before.

PasswordCipher hashes the password with MD5 to get an AES key. It then runs AES/CTR/NoPadding with a zero IV over the Base64-decoded input p1 and returns the result as a UTF-8 string. The decoding step calls java.util.Base64.getDecoder(), which Android only has from API 26. On any device below that, the class can't be resolved and the decrypt path fails at runtime. The cipher, digest and spec classes have been in Android for much longer, so Base64 is the only problem.

I'll switch to android.util.Base64.decode(p1, Base64.DEFAULT). It is available on every release the app probably targets and uses the standard alphabet with padding, so valid input decodes to the same bytes. Android's decoder is probably more lenient about whitespace and line breaks, which does no harm. Both decoders still throw IllegalArgumentException on malformed input. A Robolectric test should round-trip a known ciphertext and password to the expected plaintext. I still need to look for other java.util.Base64 call sites.